Retrying payment on a past order always sends the user to the cart with repaytocart set, even when the server cannot be reached or its reply cannot be read. A failed retry should show the usual error notice and leave the user where they are.

Right now the background work in this task catches any exception, prints the stack trace and returns. onPostExecute then dismisses the progress dialog and always starts HomeActivity with repaytocart=true, using CLEAR_TOP and NEW_TASK, and finishes the current activity. Its own comment says this runs on every outcome, including errors. So a dead URL or a bad reply looks exactly like a success. I'll use obj as the marker of success. In the catch block I set obj to null, which also clears any value left from an earlier step that partly ran. In onPostExecute, after the dialog is dismissed, a null obj shows a Toast with Erromessage.errorstring and returns before any intent is built. I prefer this to adding a separate failure flag because obj already carries the reply. The dialog is dismissed in both cases.

The test should point Url.repayurl at a missing path and confirm the error toast appears and no activity is started. It should then restore the URL, retry the same row and confirm the cart intent arrives. That shows a failed retry leaves the row usable for another attempt.